Signature verification is to be done on our own server instead of by an outside validation service. The local verifier needs to report each signer's outcome in the existing per-signer certificate check result: status and error text, certificate, issuer, serial number, signer name, signing time, page and rectangle, PDF revision, and the qualified, seal, device, timestamp, hash-match and covers-all-revisions flags. Today that result type cannot be filled in by our own code, so local verification cannot return results in the shape that existing callers and the response already use.

CertificateCheckResult is a Serializable value class with getters such as isVisibleContentChanged, and nothing in it lets code set its fields. It was probably always filled from an external service's response, so it never needed mutators. The new SignatureVerifier builds one result per signed PDF signature field or CMS signer, and must fill them from what PdfSignature, SignedData and the CertificateChainValidator find. It then puts them into DocumentSigCheckResult and ResVerifySignature.

I could use a constructor that takes every field, but there are about sixteen. Many are booleans or nullable wrappers of the same type, so a positional constructor invites mixed-up arguments. The verifier also learns the values at different stages: parsing first, then the hash check, then the chain check. A builder is a heavier addition than the class needs. Plain setters fit its bean-like form and leave serialization alone.

I keep the types of the existing fields. The wrapper fields qualified, pageIndex and pdfDocumentVersion stay nullable, so "unknown" can be told apart from false or zero. This matters for CMS signers, which have no page or rectangle. The verifier does not work out visibleContentChanged, so I add no setter for it, and it keeps whatever default it has. The setters for certificate and signatureRect store the arrays as given. A test should build a result through the verifier for a signed PDF and for a CMS signer. It should check that signer name, issuer, serial number, signing time, status and the boolean flags come back through the getters as set, and that page and rectangle stay null for CMS.